Block behaviour tests cover chests and other blocks, but two things players do every day are not checked. Using a paired chest should open the double-chest screen, and nothing confirms it does. A banner put against a wall should become a wall banner, and breaking it should drop the same banner item, base colour and patterns included. The test players are also built by hand instead of joining the server the way real players do, so behaviour that only works for online players can go untested. The tests should cover both cases with players who have properly joined.

Today the test helper builds a CloudPlayer directly. It wraps a BedrockServerSession around a BedrockPeer on an EmbeddedChannel, passes a UUID, the name "Steve" and a spawn Location, and calls initialize(). A player made this way never goes through the join path and never shows up in the server's online players. Opening an inventory, like the new chest, ender chest, brewing stand and enchanting table use handlers do through openInventory, probably needs a player set up the same way a connecting client is. I want the tests to use that same path.

So the helper should call CloudPlayer.join with the server, a sub-client made from a CloudNetherNetPeer over an EmbeddedChannel with BedrockServerSession::new as the session factory, a random UUID, "Steve", and "2535". It then fetches the player from server.getOnlinePlayers() by that UUID. This is better than building the player by hand and calling more setup methods. It tests what production does and won't go stale when join gains more steps. The BedrockPeer import is no longer needed. The Javadoc should say the player has joined at the spawn. The helper currently sets the position by hand. I need to check that a joined player still starts at the spawn facing south, because the other tests depend on that.

For chests, the existing pairing test already places two chests and checks isPaired and the pair's position. I'll continue from there. I move the player to two blocks south of the first chest, level with it, so it stays within reach. canKeepOpen on the screens checks isWithinReach, and CloudChestScreen probably checks the same. Then I use the chest's top face and assert that getOpenInventory().getType() is ScreenTypes.DOUBLE_CHEST. That checks the OPEN_CHEST handler picks the double screen when the chest is paired. It also matters that a blocked chest still takes the use without opening, but this test uses an open space above the chest, so use should return true and a screen should open.

For banners, the item registry now gives the banner item GET_BLOCK with STANDING_BANNER's default state. The comment there says placement turns it toward the wall it is placed against. The test sets a stone block at (4, GROUND+1, 4) and builds a white banner with BannerData holding a red BORDER pattern. It places the banner on the stone's north face and expects a WALL_BANNER at the neighbour to the north, offset (0, 0, -1). Then it breaks that block with an empty item and expects the drops to equal exactly the original stack. That one equality covers the item type, the COLOR component and the BANNER_DATA component together. If the block entity dropped a plain banner, or no banner at all, the test fails.

For edge cases, the break goes through level.breakBlock with drops turned on and no entity, so loot comes from the block's loot handler and not from a player's tool. I need to check that the banner block entity keeps the pattern list written when it is placed, and that the dropped item's components compare equal to the original, including the order of patterns in the list. The test also needs imports for ScreenTypes, BannerData, BannerPattern, DyeColor and CloudNetherNetPeer.

The tests should lock in three things. Joining gives an online player the usual behaviours work with. A paired chest opens the DOUBLE_CHEST screen. A banner placed against a wall becomes a wall banner and drops an identical patterned item when broken.